Several list view models bind their RecyclerView item variables with hard-coded integers, such as 2 for the item view model, instead of the generated binding IDs. If the data-binding variable set changes, these numbers stop matching and items bind wrongly or not at all. The bindings should use the named generated IDs so they stay correct.

Today DiscussionChildListVM builds its itemBinding with ItemBinding.of(2, R.layout.item_discussion_layout). The 2 is probably whatever the generated BR class gave the viewModel variable at some point. Those IDs are assigned from the set of variable names across the whole module, so adding or renaming a layout variable can shift them. When that happens the item layout quietly gets the wrong variable or none at all, and nothing fails at compile time. The fix is to import com.garvivan.forum.BR and pass BR.viewModel. I do not want to keep the literal and only add a comment, because that still breaks silently. The same pattern shows up in other view models, like TopicListVM, the game circle VMs and MineTopicSupportVM, and in bindExtra(4, …) in GameSummaryFragment, which should become BR.vm.

I still need to confirm that item_discussion_layout really declares a variable named viewModel of type TopicItemViewModel. Otherwise BR.viewModel compiles but binds nothing useful to that layout. The GameSummaryFragment call still passes a literal 2 for its item variable, so that one still needs a look too. A useful check is an instrumentation or UI test that inflates the discussion list and confirms each row's binding gets its TopicItemViewModel.